The hierarchy tests cast the result of node.children() to ArrayList<TreeNode> in every for-each loop. The compiler flags these casts as redundant or unchecked, and they tie the tests to one concrete collection type. The casts should go, with the tests behaving exactly as before.

In TestAccountingHierarchy, three loops iterate over a node's children: one setting sibling ordinals and levels, one in copyIntoArray, and one in print. Each casts children() to ArrayList<TreeNode>. That cast is probably a leftover from when children() returned a raw type. If it now returns a typed collection of TreeNode, the cast does nothing except draw warnings. It would also throw ClassCastException if the backing collection ever stopped being an ArrayList. I still need to confirm that children() returns something iterable over TreeNode, so that dropping the cast compiles without a raw-type warning.

Removing the cast is better than suppressing the warning, because nothing is gained by naming ArrayList here. Iteration order and behaviour stay the same. The same cleanup is going into sibling tests: the NodeInfo cast on info() in TestTraversal, and the int and double casts in TestCSR, TestFlatTimeTree and BalanceTest. The existing tests should pass unchanged, showing that ordinals, levels and the copied node list are identical.